Several helper types used by the recipe and grocery screens have names that do not match what they do. The handler behind grocery item selection, the chip content, the navigation holder, the coroutine that saves an imported recipe, the label builder and the delete menu click handler all read as something else. Because of this, anyone reading the lambda dispatch code has to trace each type to learn its role. I want these types named for their actual purpose everywhere they are used, with no change in behaviour, so the screens are easier to follow and to maintain.

RecipeLambda is a multi-kind lambda that stores its captures in generic fields (first, second, third, fourth) and casts them back in each kind's branch. The casts currently go to types whose names say nothing accurate about their job. DraftHandler is the object whose toggleSelection method KitchenLambda wires to each grocery item, and the Kotlin screen file already imports it under the alias GroceryActions. That alias is a clear sign that the real name is wrong. StepTextSource is built with the menuExpanded and actionState holders and passed as the click of a menu item that uses menuActionIcon. KitchenScreenContent is the content of a chip surface. KitchenTaskCoroutine is launched right after saving is set to true with the store, draft, category, title and import state, so it saves an imported recipe. NavBackHandler is the import-state holder that this task receives.

I plan to rename rather than wrap or alias. An alias only helps inside the one Kotlin file that declares it, while the Java lambdas would still cast to the old name. Adding wrapper types would add indirection without adding any meaning. So the names I am settling on are GroceryActions, DeleteMenuItemClick, TimerRow, SaveImportedRecipeTask, Navigator and TextLabel. Once the class itself is called GroceryActions, the import aliases in the Kotlin screen file serve no purpose, so I will drop them along with the other aliases there, such as normalize to normalizeName and scaled to scaleText. The remaining call sites will use the real names.

This has to stay a pure rename. Constructor parameter order must not move, because these lambdas depend on it. The RecipeLambda kind 1 constructor keeps its crossed storage, with data in second and items in first, which the kind 1 branch reads back, and the handler's type changes only in name. The arguments to SaveImportedRecipeTask stay in the same order as before. The integer kind selectors (the 4 passed to TextLabel, the 10 passed to DeleteMenuItemClick) and the composer group keys also stay as they are. Changing any of them would silently switch branches or break recomposition.

Other places need to follow. KitchenLambda kind 3 casts the handler and builds a g0.h1_2 function reference that passes the class literal together with the string "toggleSelection" and its descriptor. The class literal must become GroceryActions.class, and the descriptor does not mention the handler type, so it stays. SheetContentLambda's cases 1 and 2 cast to the handler type, and its doc comment names it. RecipeComparator becomes GroceryNameComparator, which also changes the comment about item order. ReceiptLinesEffect becomes AddRecipeToGroceriesTask, DialogHolder becomes UpdateButtonContent, and QuantityAction becomes ServingsStepAction. I also still need to check for anything that refers to the old names as strings, such as keep rules or reflection, because the compiler will not catch those.

The edge case I care about most is a cast in a branch that I miss. It would compile only if the old class still existed. If I delete the old classes, a missed cast becomes a compile error, and that is the outcome I want. A comment that still uses an old name is harmless, but I will update those too so the explanations stay correct.

For testing, the behaviour to pin down is unchanged. In the grocery list, toggling an item still calls toggleSelection on the same handler instance. Items in an aisle are still ordered by the name comparator, and an empty list still shows only the header. Saving an imported recipe still sets saving to true before the task starts. The delete menu item still receives the same two state holders. A clean build and the existing UI tests passing is the main check.